In `ApplicationApp.onCreate`, the local variable holding the cache-directory supplier is named `mSupplierCacheDir`. The `m` prefix is the member-field convention, so the local reads like a field, which misleads readers. It should get a plain local-variable name, with behaviour unchanged.

In `onCreate`, a local `Supplier<File>` is created whose `get()` returns `getApplicationContext().getCacheDir()`. It is passed to `DiskCacheConfig.newBuilder().setBaseDirectoryPathSupplier(...)`, together with the "images" base directory name and the 5MB size limits. Its name, `mSupplierCacheDir`, uses the `m` prefix that marks member fields, yet it is a method local. I want a name that reads as a local and puts the noun last, so `cacheDirSupplier`.

This is a pure rename inside one method. The only references are the declaration and the single builder call, so both must change together. Nothing outside `onCreate` can see the variable, so no other code is affected. I am not turning it into a real field or a lambda, since that goes beyond the naming fix. No behaviour changes, so there is nothing new for a test to cover beyond the build still compiling.